The customer order screen has eight status tabs: 全部, 待报价, 待付款, 待安装, 待验收, 待结算, 待清款 and 已完成. When the activity is recreated, for example after a rotation or after the process is killed and restored, the pages on screen stop reacting to refresh calls that go through the activity's fragment fields. The lists look stale or do not update after actions. After recreation, every refresh should reach the tab the user is actually looking at, just as it does on a fresh launch.

Right now the setup code in onCreate always builds a new instance of each tab fragment, stores it in fields such as wholeCustFragment and quotationFragment, and adds it to the fragments list. The comment above the adapter says getItem returns the instances held in those fields, so Updata calls made through the fields should hit the visible pages. That only holds on a fresh start. On recreation, the support FragmentManager restores its own copies of the fragments, and the pager adapter probably reattaches those restored copies without calling getItem again. The fields then point at new, detached objects that never get a view, and any Updata call through them goes nowhere visible.

My fix is to look up an existing fragment before falling back to a new one. I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the first non-null fragment whose class exactly matches the freshly created instance, or that instance if none matches. Each of the eight tab classes is distinct, so matching on the exact class is enough and I don't need to rely on the pager's generated tags. I compare with getClass() == rather than instanceof so that a subclass of one tab can never be mistaken for another. The created instance is built and then thrown away when a restored one exists, which is cheap. I'd rather do this than stop the adapter reusing fragments, because the adapter's behaviour isn't what's broken. Each call site needs a cast to the concrete type.

One thing still needs a look: if the activity hosts some other fragment of one of these classes outside the pager, the lookup could pick it up. A test should recreate the activity on a non-first tab and confirm that an Updata call through each field refreshes the fragment that is actually shown.